Presenters and fragments pick their background and main-thread schedulers through project-local holders, and these are not even uniform. One place reads `IoScheduler.io`, another `IoScheduler.IO`, another `IoScheduler.scheduler`. The main thread comes from `SchedulerProvider.mainThread()` in some places and `SchedulerProvider.getScheduler()` in others. That makes it hard to tell which thread a given chain really uses, and it ties the threading to wrappers instead of the standard RxJava and RxAndroid entry points. I want every reactive chain in the shelf list presenter, and in the related presenters and fragments, to get its IO and main-thread schedulers directly from the standard library accessors. Behaviour should not change: work still runs off the main thread and results still arrive on the UI thread.

In the shelf list presenter there are three chains. One loads the shelf query through `CachedLoader` and `MappedSingle`. One subscribes to `deps` and dispatches through `ActionAdapter`. One watches changes through `MappedPublishObservable`. Each calls `subscribeOn(IoScheduler.io)`, and each gets its main thread from `SchedulerProvider.mainThread()`, either inline in `observeOn` or stored in a `ThreadScheduler` local. The comments already describe the intent: produce on IO, deliver on the main thread so handlers can touch the view. So the semantics are clear. Only the way the schedulers are reached is indirect, and it is spelled differently across the codebase.

My plan is to swap each `IoScheduler.io` for `Schedulers.io()` and each `SchedulerProvider.mainThread()` for `AndroidSchedulers.mainThread()`, then drop the two unused `unnamed` imports. I considered keeping the holders and only renaming their fields so they agree. That would still leave a custom layer nobody needs, and the other call sites use `IoScheduler.IO`, `IoScheduler.scheduler` and `SchedulerProvider.getScheduler()` anyway. Going straight to the library accessors removes the ambiguity everywhere at once. The handler ids (6, 7, 12, 1, 26) and the disposable bookkeeping stay exactly as they are.

One point I need to check is type compatibility. The main-thread scheduler is still assigned to a `ThreadScheduler` local and passed to `MappedSingle`. So `ThreadScheduler`, `MappedSingle.subscribeOn` and the `EventStream` operators probably need to accept or alias `io.reactivex.Scheduler`, and that needs a look before this compiles. The same holds in `ShelfDetailsPresenter`, `EditBookDetailsFragment`, `ShelfSelectorFragment` (Kotlin), and `BaseShelfDetailsFragment`. A sibling fragment also moves to `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable` and drops `DisposableHelper`. Those files change alongside this one so the holders can eventually go.

For tests, I would pin down that the query and event work still runs on an IO thread and that the `ShelfEventHandler` callbacks fire on the main thread. Under unit tests that means installing `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks, probably trampoline, and asserting the handlers receive results and errors as before. I would also check that the subscriptions still land in `disposables`, so that disposing the presenter cancels them.